The stream setup click handler refers to types and members by unclear names that do not resolve against the libraries and project classes it actually uses. These include a layout-params type on ConstraintLayout, a holder type for the lazily built sheet, a bottom-sheet setter called through a generated-looking helper, and a continue listener under a package path that no longer matches. The handler should compile against the real ConstraintLayout, Kotlin and BaseActivity APIs and the current listener location, and behave exactly as before.

Right now the handler reads the container's layout params and keeps them only if they are an instance of ConstraintLayout.a. It wraps the StreamDefaultsSheetInflater in AppUtils.lazy and casts the result to j.j_2. It sets the bottom sheet through BaseActivity.setBottomSheetView$default with a mask of 6 and a null marker. Finally, it attaches a ContinueClickListener from app.stream.handlers.defaults. None of these names match the real API: ConstraintLayout's params class is LayoutParams, the lazy holder is kotlin.Lazy, and the listener's package is probably app.stream.defaults now. The names are unclear, which makes the file fragile and hard to follow.

I'll use ConstraintLayout.LayoutParams in both the instanceof check and the cast. That keeps the null fallback when the params are of another type. I'll hold the sheet as kotlin.Lazy and drop the cast, since AppUtils.lazy probably already returns that. Both getValue reads should still yield one instance, which the nearby comment relies on. For the sheet I'll call baseActivity.setBottomSheetView(bottomSheetView) directly instead of hand-building the default-argument call. The mask of 6 left the second and third parameters at their defaults, so a one-argument call gives the same behaviour. I still need to check that BaseActivity exposes that overload to Java, probably through @JvmOverloads. If it doesn't, I'd have to pass the two booleans explicitly, and I'd rather not restate their defaults here.

A test should check three things. The preview height still follows the integer division of screen width by 16/9. The sheet view is inflated once and shown. The continue button, when present, carries the listener built from the continue action and host.